The user data model file still imports AppContextProvider, HttpMethod, ParamBuilder, BirthDay and DeviceIdProvider from stray package paths. Other files in the project are being pointed at the app's own packages for these same types. This file should resolve the same shared types so it compiles and stays consistent with the rest of the project. Behaviour must not change.

Today this file in the user model package pulls AppContextProvider from app, HttpMethod from http, ParamBuilder from params, BirthDay from time, and DeviceIdProvider from util. Neighbouring files import the same names from other prefixes, such as k3, appinfo, network, date and s6, and they are all being moved to one set of locations. Those locations are com.zalredex.android.subapp.shoppingmoa.AppContextProvider, the util.http, util.json and util packages under the app namespace, and device.DeviceIdProvider. If this file keeps the old paths, it probably stops resolving, or it binds to different types than its callers pass around.

I only rewrite these five imports and leave the code alone. The rest of the import block, including coroutine.*, report.ErrorReporter, time.sec, util.Logger and util.PrefStore, is not part of this change. Note that time.sec stays in the time package while BirthDay moves out of it, so I should check that nothing else here depended on BirthDay living there. There is no new logic to test. A clean compile of the module, plus the existing user repository tests, should confirm that the relocated types resolve.